TaggedHolder carries a redundant cast to TypedArray when it passes the AppCompatImageView attributes to b0.b0_2.a, along with an import that exists only for that cast. A comment in the kind-11 constructor also wraps awkwardly. The file should be tidied so it reads cleanly without changing any behaviour.

In the image-view setup path, the code reads the AppCompatImageView styleable through v1_2.J and hands attributes.w to b0.b0_2.a with an explicit (TypedArray) cast. If the field w is already declared as TypedArray, the cast does nothing, and the import of android.content.res.TypedArray is there only to support it. I still need to confirm the declared type of v1_2.w, because if it were an Object or a supertype, dropping the cast would stop the code from compiling. I also need to check that nothing else in the file uses TypedArray before I remove the import.

The comment in the constructor taking ConstructorConstructor, Class and Type also has a line break in an odd spot, so I'll rewrap it to the usual width and leave its wording alone. None of this affects runtime behaviour, so no new test is needed. A clean compile, plus the existing image-view and kind-11 construction paths still behaving as before, is enough to confirm the change.